The workbench view model still calls the old shared helpers: a wrapper function that handles API responses, and an old map-to-JSON call. These helpers have been reworked across the project. The screen needs to follow the current helper API without any change in behaviour: loading both item lists together and the standby-events request.

Right now MWorkbenchVM passes each Rx stream into the free function handleResponse(...). One stream is the common items after convertWorkbenchData, which is then mapped through cacheSourceItems. The other is listAllItems. Observable.zip combines the two, so both must succeed before updateWorkbenchLists runs, and any failure goes to onDataError. For the standby-events request it builds pairs["val"] with JsonUtils.map2Json(pairs1). The shared layer now applies response handling as an extension on the observable and exposes the JSON-object serializer under a clearer name. Other callers are moving the same way, for example getJsonValue becoming getJsonString. So I'll switch to the call-on-stream form and the renamed serializer rather than keep local shims.

Order matters. Response handling must still wrap the mapped common-items stream before cacheSourceItems, so the cached copy is built from the handled data. A test should check three things. The zip still leaves the old lists untouched when either request fails. cacheSourceItems sees the same items as before. The "val" field is still a JSON-object string holding pairs1, sent alongside the controller and action names. Any other remaining callers of the old helpers probably need the same update.